Several QualityDao method names do not match what the methods do. updateCheckIn actually removes a check-in record, and other names are misleading in the same way. Callers read wrongly as a result. The methods should be renamed so each name states its real behaviour, with nothing else changing.

In submitCheckIn, when the new result is 整改, each stored record whose result is not 整改 goes to qualityDao.updateCheckIn. The detail presenter uses that same method to delete a record, so "update" hides what really happens. Other names have the same problem: deleteCheckById computes a coverage check, and countImprovements counts checks. I am renaming the interface methods to describe their behaviour, for example updateCheckIn to deleteCheckIn and deleteCheckById to isCoverageReached. I am not adding wrappers, so the old misleading names do not linger.

This is a rename only. The caller here switches to deleteCheckIn, and its comment changes to match. The repository, the detail presenter and any other QualityDao implementers or mocks probably need the same rename. The counting pair now shares the name countDetailPoints with different arities, so I must check that each call binds to the intended overload. A test should confirm that a 整改 submission still removes stored records with other results and keeps the 整改 ones.